Three small defects in goals and entry screens. On the goals screen, tapping the money or duration target before the stored goal has loaded still opens a picker, so the user can edit and save values that were never loaded. Setting a target duration logs the same analytics event as setting a target amount, which double-counts amount changes. Opening a new entry shows the delete button when it should be hidden. All three should behave correctly.

The existing goals test saves money and duration and then expects two "target_amount_set" events. That expectation is only correct because the duration logger in AnalyticsHelper sends "target_amount_set" with a "duration" bundle. I rename that event to "target_duration_set" and change the test to expect one amount event, so the two metrics stop mixing. In AddEntryActivity, hideDeleteButton calls ViewUtilsKt.show on deleteBtn. It should call hide, and the new-entry test should check that deleteBtn is GONE.

The goals fragment probably loads the current goal through Rx and delivers it on the main thread scheduler. The click listeners on defaultMoneyCont and defaultDurationCont appear to be active before that happens, so a tap opens a dialog with default values. I want taps to do nothing until a goal has arrived. One option is to queue the tap and open the picker after loading, but opening a dialog late, without a fresh tap, would surprise the user. Ignoring early taps is simpler and the user can tap again. The fragment change still needs to be written. The likely form is a loaded flag, or enabling the containers only once the goal is rendered.

To test the window deterministically, I replace the main thread scheduler through RxAndroidPlugins with a TestScheduler so the load stays pending. I tap both containers and assert that ShadowAlertDialog has no latest dialog. Then I trigger actions, tap duration again and assert that a dialog exists. Both containers are covered before loading, and at least one is checked after.